Several activities carry code that does nothing. In the tab-group navigation branches, the parent group is "cast" and assigned back to its own ActivityGroup-typed variable just before the real cast and call. In the price list adapters, strings that are already being concatenated are also wrapped in String.valueOf, along with a few casts that add nothing. This noise makes the navigation and price-display code harder to read and suggests the casts matter. The code should be trimmed so that navigation and displayed prices behave exactly as they do today.

In AddCarActivity, each branch that checks whether the parent is a FristTabGroup or a ThridTabGroup first runs something like group = (FristTabGroup)group. The variable is still declared as ActivityGroup, so that assignment changes nothing. The very next statement casts again inline and calls launchActivity. The same pattern shows up in FeedBackActivity, TaxFreeCarActivity, ChangePsdActivity, AboutActivity and BuyCarProcessActivity, around both launchActivity and backActivity. I am dropping the self-assignments and keeping the inline casts, because those are what reach the subclass methods. Narrowing the declared type instead would not fit, since each branch handles a different subclass.

In the adapter's getView, the discount and tax-free text are built as String.valueOf(format(...)) + "万". Concatenating with a string literal already converts the value, so the wrapper is redundant unless format returns a char array. The (float) cast on getDutyFreePrice() also goes. The divisor is 10000f, so the division is done in float anyway, provided the getter returns an integer type, which is probably the case. I still need to confirm that it is not a double, because then removing the cast would change the type of the value passed to format. MyLoveCarActivity gets the same cleanup, and there I also shorten a fully qualified android.graphics.drawable.Drawable cast to Drawable, which needs the import to be present.

Nothing here should change behaviour. A check should pin down that the discount and tax-free strings are identical before and after for sample prices. It should also confirm that each tab group still launches, or goes back to, the same activity, including the ThridTabGroup path where AddCarActivity puts its own name into the bundle.